In the user info step of the account merge flow, two things go wrong. Completing the step does not make the parent merge screen take the right slide direction for its transition. The "case 2" action, which sets a left-to-right layout direction, just goes back instead of continuing the flow. Both should forward properly.

When completion state changes, UserInfoPresenter stores it in rightToLeft. If the parent found via navigator.findParent is an AccountMergePresenter, it calls onChildCompleted(completed). The parent needs the direction value for its transition, and onChildCompleted probably treats the flag as a completion signal rather than applying it as a direction. Calling the parent's applyDirection(completed) passes the same boolean, which is what the parent should act on. I still need to check that applyDirection exists on AccountMergePresenter and takes a boolean. In the action switch, case 2 sets layoutDirection to LEFT_TO_RIGHT and then calls components.goBack(). That pops the screen when the step should continue.

Calling processor.launch() starts the next stage instead. The LEFT_TO_RIGHT direction is still set first, so the animation direction does not change. I'll keep the instanceof guard, since the parent may not be a merge presenter. I should also confirm that processor is always initialized before this path runs. Tests should cover two things. First, completion under an AccountMergePresenter parent should reach applyDirection with the right flag. Second, action 2 should trigger processor.launch() and not navigate back.